Several local names in PhotoCleanActivity are misleading, and reading the code is harder than it should be. The binding created in createBinding is called documentCleanPageBinding, although this is the photo clean screen. The scan groups in onResult are called "tracks", as if they were media tracks. The activity parameter of onSelectAllClick is called "container". The loop variables in the delete logic are the bare letters i and j. I want these renamed so that each name says what the value is. Behaviour must not change at all. Sibling activities are getting the same naming cleanup.

The names in this activity say the wrong thing. createBinding inflates an AbstractPageBinder but stores it in a local called documentCleanPageBinding. That name suggests a document screen, not the photo clean page. In the scan callback, onResult takes an ArrayList<ScanItem> called tracks. It then walks it with an Object named track1 and keeps the match in track and t. These are scan result groups, and the code picks the first one whose getType() is 1003. The comment above the search already says so. The static onSelectAllClick names its PhotoCleanActivity parameter container. The delete path compares selected entries against items using variables named i and j.

The fix is renaming only. I'll call the binding local "binding". In onResult I'll call the parameter "groups" and the loop variable "group". The search result becomes "found", and the cast value becomes "imageGroup". The list returned by getItems() becomes "folders", because each of its CleanItems has children that are added to items. That matches how the gallery screen treats these groups as folders. The onSelectAllClick parameter becomes "activity", which is the name the later static helper in this class already uses. The delete loop variables become "selectedItem" and "item".

I'm keeping the change to identifiers and leaving the structure alone. The code suggests tidier rewrites. The untyped Object search with a cast could become a typed loop, and the "CleanItem item = next" alias is redundant. Either rewrite, though, would mix logic with naming and make the change harder to check. Every Intrinsics.checkNotNullParameter and checkNotNullExpressionValue call stays as it is. The ResourceKeys.lookup arguments are untouched.

Some edge cases need care even though this is a rename. In onResult, items.clear() still runs before the null check on groups. The break on the first type-1003 match must stay, so only the first such group is used. The dismiss of progressDialog, and the scheduleWithDelay call with ScanType.APK and the group's size, stay inside the non-null branch. Inside the anonymous callback, the name items2 was presumably chosen to avoid the outer items field. "folders" doesn't collide with anything, and every items reference there is meant to be the field. In onSelectAllClick, the name "activity" must not shadow anything else in scope. It is a static method whose only other parameters are binding and v, so it doesn't. In the delete loop, Intrinsics.areEqual still compares the selected entry with each element, and iterator.remove() is still called on a match.

Related files get the same treatment in this pass. SamePhotoCleanActivity loses its z, j and list parameter names. SelectionActivity2 drops track, track2, track3 and this$0. GalleryActivity's onItemsLoaded renames tracks to groups, which matches what I'm doing here. CleanupScanView renames a misleading include parameter and a misnamed pageBinder loop variable. Since callback parameter names don't affect overriding in Java, the callback interfaces themselves need no changes. Any remaining callers of the static helpers pass arguments by position, so they are unaffected.

For verification, the class has to compile and behave exactly as before. A useful test gives onResult a list in which a non-1003 group comes first, followed by two 1003 groups. It should check that only the first 1003 group's folder children end up in items, and that passing null leaves items empty. Another test should run select-all with a non-empty item list and check that selected equals items. Running it with an empty list should leave selected untouched. The delete test should remove exactly the selected entries from items.